The auth screen's text fields and submit button draw their content from pieces that are being reorganised across the UI. The email, password and confirm labels are currently read as separately named fields on `UserMapper`. Other screens keep similar pieces in `ChatScreenLambdas`. The class that draws the submit button's content has a name that says nothing about its role.

The auth screen should be moved onto the shared, consolidated set of content pieces, and the button-content class should have a readable name. The screen must look and behave exactly as it does today, and the project must keep compiling.

Right now `AuthScreenContent` passes `UserMapper.emailLabel`, `UserMapper.passwordLabel` and `UserMapper.confirmLabel` as the label argument to `o0.a2_2.a` for its three fields. It builds the submit button's content as `new z1_2(4, submitEnabled, signUpMode)` inside `b1.p_2.d`. The chat input, chat list and user search screens are also moving their placeholders, icons and labels into `UserMapper` under numbered `descriptorN` names. Once those holders change, this file's old names no longer resolve, so this screen has to follow.

I will point the email field at `descriptor1`, the password field at `descriptor2` and the confirm field at `descriptor3`. The main risk is getting that mapping wrong. The compiler would not catch a swapped label, so the numbering has to be checked against what each `UserMapper` entry actually draws.

I will also replace `z1_2` with `ComposeBlock`, keeping the same arguments: the `4` tag, `submitEnabled` and `signUpMode`. Whatever dispatch the class does on that tag should then still pick the same branch, but that needs a look in the new class. The `z1_2` import has to be swapped for `ComposeBlock` as well.

I am leaving everything else in these calls as it is: argument positions, shapes, keyboard options, the `$changed` bitmasks, and the `a2_2` value-change lambdas with kinds 7 and 8. Only the label references and the content class change, so the screen should render identically.

A test should pin three things:
- the email, password and confirm fields each show their own label after the rename;
- the submit button's content still reflects `signUpMode`;
- the button's enabled state still comes from `submitEnabled`, passed negated as the third argument to `i2_2.b`.